The image capture result handler guards against a null resized file even though an earlier elvis return already rules that out. This leaves a dead branch and a `!!` that hide what the code really guarantees. Make the null handling say plainly what the code assumes, and keep behaviour unchanged.

The handler gets `resizedFile` from a call that ends in `?: return`, so by the time `Uri.fromFile(resizedFile)` runs, the value can no longer be null. Even so, the code then wraps `copyFileToPublicDirectory(resizedFile)` in an `if (resizedFile != null)` check and later calls `resizedFile!!.length()`. Neither can ever fire. They are noise that suggests a null case the code does not have. I'll drop the conditional and the `!!` and let smart-casting carry the non-null type. This is the same kind of cleanup going into `FileUtil`, where `finalBitmap` is already guarded by `?: return file`, and into `SaveFormFieldsUseCase`, where `changedFormFields` defaults to `emptyList()`.

I won't add any new null-handling path. That would suggest a failure mode the early return already covers. Behaviour should stay the same: the copy to the public directory still runs before the attachment is added, and the `InvalidMimeTypeException` catch stays as it is. A test should pin down two things. First, when resizing yields nothing, nothing is copied and `presenter.addAttachment` is not called. Second, on success, the attachment gets the resized file's URI and length.